AcceptOrderViewModel exposes its event and result channels through helper types whose names say nothing about what they do: a "finisher" that builds a channel, and a "state flow" wrapper around it. Readers cannot tell how buffered values behave. I want both channels and their flows to be the standard kotlinx coroutines Channel and Flow types, with the buffering stated plainly, so this view model matches the other ones being moved the same way.

Right now the constructor builds eventChannel and resultChannel with the same call, ActivityFinisher.create(-1, 6, null). It wraps each one in a new ProductStateFlow, and the public fields are typed as MutableEventFlow and ProductStateFlow. Nothing in those names tells you that this is a channel with a particular capacity. The numbers -1 and 6 are opaque too. I read -1 as the conflated capacity, so I will spell that out as Channel.CONFLATED with BufferOverflow.SUSPEND and no undelivered-element handler. I will expose each channel through FlowKt.receiveAsFlow. Elsewhere, the rendezvous view models use 0 or Channel.RENDEZVOUS instead. This one must keep its conflated behaviour and not become rendezvous.

I could keep the wrapper types and only rename them. But the sibling view models are all switching to plain Channel and Flow. A local wrapper would keep the confusion alive and make collectors handle two kinds of event streams. The two channels must stay separate instances, because events and results are kept apart only by which channel carries them. Each flow must also wrap its own channel.

Some edge cases carry over. A conflated channel keeps only the latest unread value, so a burst of events before collection reaches the collector as one. receiveAsFlow hands each value to a single collector. Because the fields are public and their types change, code that reads eventFlow or resultFlow, or sends on the channels, probably needs a look to make sure it compiles against Channel and Flow.

A test should check three things. First, two sends before collection deliver only the second. Second, a value sent on resultChannel never shows up on eventFlow. Third, each flow emits what its own channel receives.